The moon calculation code uses names that say the wrong thing. In the rise/set routine, the variable holding the hour angle H is called as if it were in radians, but it holds degrees, and the rise and set offsets divide it by 360. In the moon position routine, a local variable returned as the illuminated fraction is named phi, which is also the static latitude, and a comment is needed to explain the clash. I want these named for what they hold, so readers stop misreading units and meaning. Results must not change.

In the rise/set routine, cosH is the cosine of the hour angle at which the Moon stands at h0, computed from the start-of-day declination. The value is then converted with degConversion times acos(cosH), and the inline comment already says it is angle H in degrees. Yet the variable is called hourRad. It is then divided by 360 to turn it into fractions of a day before and after transit for mRise and mSet. Dividing a "radian" quantity by 360 looks like a unit bug to anyone reading it, even though the arithmetic is right. Renaming it to hourDegrees makes the name match the value. The comments that mention it, including the one about NaN when cosH falls outside [-1, 1] and rise and set being skipped, need the same rename so they stay accurate.

Further down, the moon position code computes offset in radians and then (1 + cos(offset)) / 2. That is the illuminated fraction, returned in retVals[2]. It is stored in a local named phi, which hides the static latitude phi. The existing comment names it the illuminated fraction, warns about that shadowing and promises that moonPosition leaves the latitude alone. Renaming the local to illuminatedFraction removes the shadowing, so that comment can go. The comment on offset should refer to the new name.

I considered only adding comments, or changing hourRad to real radians. Comments alone leave the misleading names in place. Converting to radians would mean touching the math and the /360 divisions, which risks changing results for no gain. Renaming keeps every expression identical. The other files being reworked in the same spirit, such as the plotting code's array and coordinate names, follow the same approach.

No behaviour changes, so there are no new edge cases. The moonTransitOnly path, where hourDegrees may be NaN but is never read, stays the same. A test should pin down that rise, transit and set times and the values in retVals, especially the illuminated fraction at index 2, match the current output for a few dates and latitudes. That should include a day on which the Moon only transits.